The student profile's performance tab cannot load the test results of a single sub-tab. Users need a sub-tab's results, either unfiltered or narrowed by batch, course, date range and test type, so the tab can list each test's marks and solution page.

The API interface already has a call, just before the batch-tests fetch, that takes a token, userId, tabCategory and the batch, course, date and test-type filters. It has no way to say which sub-tab is wanted, and it does not return a shape with a list of test results. I am adding getProfilePerformance as its own GET on v2/users/{userId}/profile/performance rather than adding a parameter to that call. Changing the older method would touch every caller it has, which still needs a look. The new method returns a PerformanceResponseModel whose data holds the StudentBatchTest entries. I write that type's name out in full, which keeps the imports of this large interface as they are.

All filters are nullable query values. The unfiltered case passes nulls, and Retrofit should leave those parameters out. The presenter joins ID sets into sorted comma-separated strings and turns an empty set into null, so the same rule covers empty filters. Apart from this interface, DataManager needs a wrapper that adds the authorization header, and I need the response models, the view and the presenter. A test should check that the request path carries userId, that subTabId is sent, that null filters are left off the query, and that performanceData parses into the test list.